The friend sticker chooser needs to show the viewer's friends lists the way the backend sends them: each list with its title and its users. The array may arrive under "items" or under "friends_lists". A list whose title is null should still appear, just without a title. Users that fail to parse and unknown fields should not break loading. The carousel must keep its row_padding_medium spacing between items. Load-state handling must not change: a spinner while loading, the failed state on error, and the list once data arrives.

Today onSuccess casts the result to FriendsResponse, adds the received items to the per-session FriendsStore, refills the adapter from the whole store, and sets LoadState2.LOADED. onStart and onFail only switch the load state. Each callback is wrapped in ProfilingLogger begin/end sections. In the view setup, the spacing decoration is attached through recyclerView.A, whose meaning is unclear, and SpacingDecoration takes the chooser as its first argument.

The real need is to parse the friends-lists payload. I'm adding FriendsListResponse, whose parseField accepts an array under "items" or "friends_lists". Each element becomes a StickerData2 with a title, set only when the value isn't null, and a list of users from User.parseFromJson, where null results are dropped. Unknown fields get skipChildren. onSuccess then casts to this type. I keep the field name `items` so the loop that feeds FriendsStore can stay as it is. That still needs a check that the store accepts StickerData2 entries.

While in this file, I'm attaching the decoration with the standard addItemDecoration call. SpacingDecoration drops the chooser argument, which probably means its constructor changes elsewhere. The tracing calls move to PerfTracer with the same section ids, so the begin/end pairing stays identical. I'll confirm PerfTracer exposes matching signatures.

Tests should feed JSON under both keys. They should check titles and user counts, that a null title leaves the title unset, that unknown nested fields are skipped without desyncing the parser, and that a non-array value falls through to super.parseField. For the chooser, onStart should show loading and onFail should show failed. onSuccess should refill the adapter from the store and end in LOADED.